In AssignmentActivity's click handler, the option picker for the task-type row is called `picker1`. The priority row's picker is called `picker`. The two names look almost the same and say nothing about what each picker is for, so it is easy to mix them up. The task-type picker should get a descriptive name. Its behaviour must not change.

When the user clicks `R.id.ll_renwuleixing`, the code builds an `OptionPicker` from `typeOptions` and stores it in `picker1`. It sets the picker's colours to `#028AEC` and selects index 0. The listener dismisses `picker1` and writes the chosen item into `typeText`. The handler then shows the picker and reads `getSelectedIndex()` into `typeIndex`. The next case declares a separate `picker` for `priorityOptions`. A name that differs only by a trailing digit invites mistakes in the listener, where the captured variable is the one that matters.

I'll rename it to `typePicker` and update every use: the setters, the `dismiss()` call inside the anonymous listener, `show()`, and the `getSelectedIndex()` read. The variable stays `final`, because the inner class captures it. Each `case` shares the switch scope, so I have to check that `typePicker` doesn't clash with any name declared elsewhere in the same switch. The priority picker's `picker` is left alone here. Nothing observable changes, so no test needs updating. A manual check that picking a type still fills `typeText` is enough.